The leaderboard widget shortens each top user's name through a name-shortening helper written as an extension on String. That helper is being reshaped into an ordinary function that takes the name as an argument, so it is easier to share and to call from places where an extension reads awkwardly, for example Java callers. The widget must keep working after the reshaping: the first, second and third place name labels should show exactly the same shortened names as they do today.

In the widget's leaderboard binding, each podium slot sets placeName from topUsers at index 0, 1 or 2. It takes userName, turns it into a String with toString(), and then calls getShortName() on that string as an extension. The second slot is filled only when topUsers has more than one entry, and the third only when it has at least three. The profile image and the count-based placeScore are set beside the name, and none of that is affected.

Since the shortening helper is becoming a plain function that takes the string as a parameter, the three extension-style calls no longer compile and have to call it with the name passed as an argument. I am keeping the toString() conversion and the index access exactly as they are, so the only difference is how the helper is called. One existing quirk stays as it is: as the comment above the first slot says, a null userName turns into the text "null" before it is shortened. This change leaves that alone, and it probably deserves its own look.

Beyond this file, the helper's new declaration lives elsewhere. I still need to check that it is reachable here under the same name, whether it is a top-level function, a member, or needs an import, and to search for any other callers of the extension form. A test should confirm that the shortened name is the same as before for a normal name, for a single-word name and for a blank name, and that one, two and three users fill exactly the matching slots.